Several job classes build their variable descriptors with local names that say the wrong thing. In the Apply VQSR job, the recalibration report descriptor is called `recalibratioTableOutputFiles`: it is misspelled and says "output" though it is a required input. The recalibrated VCF output is called `bamOutputFile`. Similar copy-pasted names, such as `bamOutputFile` for non-BAM outputs or `varReadInputFile` for output descriptors, appear in sibling jobs and helpers. Each name should match the variable's real role and content. No behaviour should change.

Right now the Apply VQSR job creates two descriptors. One, under the literal key "INPUT_recalibration_report", has the Files type and the Input role. It is required and is labelled "Recalibration Table report". The other, under "OUTPUT_VARIANTS_VCF", has the Output role and is labelled "Recalibrated VCF Files". The Java locals holding them are `recalibratioTableOutputFiles` and `bamOutputFile`. Both names contradict what they hold: the first is an input, not an output, and the second holds VCFs, not BAMs. The cause is probably copy-paste from the BQSR and alignment jobs. The cost is that anyone reading or extending these methods has to ignore the names and check the role argument.

I rename the locals to `recalibrationTableInputFiles` and `vcfOutputFile` and leave the key literals, types, roles, required flags, labels and help text untouched. An obvious alternative is to also switch the literals to shared constants, as the sibling VQSR job does with `OUTPUT_VCF_FILES`. I hold back because those keys are how other code, and probably saved workflows, find these variables. Changing them is a behaviour change, and the nearby comments about which constant each literal equals deserve their own check. The same rename pattern applies in `GATKVariantQualityScoreRecalibrationJob`, `CoverageAnalysisJob` (its unsequenced-targets output), `GATKApplyBQSRJob` and the `VarScanHelper` factory methods, which build output descriptors under an input-sounding name. While in the VQSR job I also fix `resiSTrainingVar` and `resiSTruthVar` and inline a single-use temporary, and the generated command string stays the same.

These are local renames, so nothing outside the methods can depend on them, and compiling is the main check. A useful test would build each job's descriptor and check that the keys, roles, required flags and labels are unchanged. That pins down that this cleanup leaves the job interface as it is.